The Robolectric job tests carry labels like J7, J8, J9, J13 and J14 in their class comments and as prefixes on test names, such as j7_checkInAtAPlace… and j13_changePassword…. These codes point to a numbering that a reader of the suite cannot look up, and they clutter test reports. Each test name and class comment should describe its behaviour in plain words, with no J-number, in the presensi tests and in the login and main-screen suites. Tests stay grouped by what they cover and behave exactly as before.

Every test in PresensiJobsTest has a j-number prefix today: j7_ for check-in and out, j8_ for the face scan, j9_ for recording and deleting face scans, j13_ for the password change and j14_ for editing the profile. The class KDoc repeats the numbers: "J7, J8, J9, J13 and J14: …". LoginJobsTest uses J1 to J4 the same way, and MainJobsTest uses J5, J6, J10, J11, J12 and J15. The rest of each name already says what the test checks, for example checkInAtAPlaceRunsTheServersClockAndUploadsThePresensiWithItsPhoto. So the prefix adds only a reference that the test sources never explain.

The fix is to strip the prefix from every @Test function and reword each class comment as a short phrase about what the class covers. For this class that is "Checking in and out, the face scan, face records, the password and the profile." One option would be to keep the numbers and define them somewhere, but that leaves a second source of truth to maintain. Another would be to use @DisplayName-style annotations, but these are JUnit4 Robolectric tests, and renaming the functions is simpler and reads the same in reports.

Nothing in the test bodies changes. Setup calls like session(), start(…), knownFace and cameraAbsen stay as they are, along with every assertion. After the prefix is dropped, each name still begins with a lowercase verb or article, such as checkIn…, aFixOutside…, anUnknownFace…, recordUpload…, changePassword… and editProfile…, so they remain valid Kotlin identifiers in normal camelCase. I need to make sure no two names in a class collide once the prefixes go. In this class the five job groups already have distinct descriptive parts, so the eight names stay unique, and the same holds for the login and main classes.

The same change goes into LoginJobsTest and MainJobsTest so the convention matches across the suite. Those classes get comments like "Logging in, staying logged in, the forgotten password and registering." and "The main screen, its four tabs and session expiry." Anything that filters tests by the j-number pattern, such as a build script or CI filter, would stop matching. I should search the project for references like "j7_" or "J13" before finishing. That is probably nothing, but it still needs a look.

No new test is needed, because this is a rename. The check is that the suite compiles and runs the same number of tests with the same results. Test reports should now list only the descriptive names.